On the news reader and listen-style article screens, tapping share inside the article's web page does nothing. Only the toolbar share button opens the share popup. The in-page share should open the same popup, and tests should catch it if this breaks again.

Both ScrollviewRecyclerActivity and WebAndRecyclerActivity register a JavaScript bridge object whose doShare method is annotated as a JavascriptInterface but declared private. WebView only exposes public methods to page script, so the page's share call never reaches doShare and no popup appears. The fix is to make doShare public in both activities. The annotation is already there and the body already builds ShareUtils, so the visibility is the only thing blocking the call.

The existing ShareTest cases only tap the iv_share toolbar button through shareToWeChatThenFavourite, and that path never touches the bridge. That is how the bug went unnoticed. In each case, after the toolbar share, I will also drive the bridge on R.id.news_detail_webview through a helper called pageOpensSharePopup. It should assert that the share popup opens. The helper probably needs to reach doShare the way the WebView would, as a public method on the object registered with the webview, so a private method would fail the test. I still need to check how it finds that registered object under Robolectric.